Across the activities and dialogs, view lookups still cast the result of findViewById to TextView, ImageView and the like. Since the generic findViewById already returns the declared type, these casts are redundant noise that lint flags. Remove them so the view binding code is cleaner and consistent across files, with no change in behaviour.

In NewcomerCheckinResultDoubleDialog, three lookups carry an explicit cast. One is the multiple label, a TextView. The other two are ImageViews: the action button and the close icon. findViewById on an activity is generic and infers its return type from the assignment target. Each of these is assigned straight into a local typed as TextView or ImageView, so the compiler already infers the right type and the cast adds nothing. Dropping it leaves the same runtime check, since the erased generic still casts at the assignment. If the layout ever held a different view type under that id, it would fail just the same.

I limit this to casts whose target is a plain typed variable or field. A cast inside a call chain or an expression, like ((TextView) view.findViewById(...)).setText in the day-reward binding, can't infer its type and has to stay. The same goes for the AnimationDrawable cast on getDrawable, which is not a findViewById call. The same cleanup applies across the other activities and dialogs, and some lines there may keep their casts. Nothing else in the dialog changes: click handlers, the preloadAd call and the delayed reveal of the close view all stay as they are. There is no behaviour to test here. A successful compile and the dialog still showing and responding to clicks is enough.